The Level constructor and load method use parameter names that don't match what they receive. The constructor takes a TableLoader called "map" and a ByteGrid called "unit", and load calls its CellData "targets". Readers are misled. The parameters should be named for what they hold, with no change in behaviour.

Right now Level's constructor takes a SpriteBank, a TableLoader named map and a ByteGrid named unit, then assigns them to the tables and grid fields without a this qualifier. load(path, targets) passes targets straight to Unit.readFrom together with the reader and bank. The names map and unit are misleading, especially in a class that builds Unit objects. targets doesn't say what the CellData is either. I'll rename the constructor parameters to tables and grid to match the fields, and use this.tables and this.grid so the shadowing is explicit. I'll rename targets to catalog, since it looks like lookup data passed along to every unit, though that is an inference.

This is purely a rename. The signatures keep the same types and order, so callers compile unchanged, and nothing else depends on Java parameter names. The one risk is a shadowing mistake. Without this, an assignment like tables = tables would quietly leave the field null. A simple test should construct a Level, call load, and check that the grid and tables are set and that units are read the same way as before.